The luck-gift dialog's web view setup passes bare numbers for its mixed-content mode and its background colour. A reader cannot tell what those values mean without looking them up. The setup should read clearly, using the platform's own named values, while the dialog looks and behaves exactly as it does today.

In initWebView, the web view settings call setMixedContentMode(0). During view binding, instructionWeb.setBackgroundColor(0) runs, and after it getBackground().setAlpha(0). Both zeros are magic numbers. The existing comment says the background is meant to be fully transparent, and the mixed-content mode is a WebSettings mode whose value 0 is its always-allow constant. The numbers work, but the intent is hidden. I want each call to name what it means without changing the value passed.

I'll replace the mixed-content zero with the fully qualified WebSettings constant that equals 0. Qualifying it inline means I don't have to check whether WebSettings is already imported. For the background I'll use Color.TRANSPARENT, which is also 0, and that needs an import of android.graphics.Color. Because both constants equal the old literals, the loaded page, the zoom settings and the transparent dialog art behind it stay the same. I'm leaving the setAlpha(0) call in place. No test needs to change. At most, a check could confirm that the dialog still renders with a transparent web view background.